On the repurchase purchase screen, the account shown in the confirmation dialog, the login attached to the order, and the account used to query margin balance do not come from the same place as on the rest of the trading screens. A user with more than one broker account can see, or trade or query against, a different account than the one the app treats as the alternate account for repurchase. All three uses on this screen need to resolve the same account the rest of the app now uses, so the account shown matches the account traded.

Right now BuyRepurchaseActivity fetches the broker account through AppSession.getBrokerAccountForMode in three spots. The confirmation dialog fills tv_account with the account string, or "- -" when it is empty, and always passes false for the simulation flag. The StockOrder built for the LimitPrice order calls setLogin with the account for isTradeSimulation. requestOrderList passes that same account to queryMarginBalance, together with getTradeUriForMode(isTradeSimulation). The session now has getAlternateBrokerAccount for this flow, so these call sites pick up the wrong account.

I'll swap each call for getAlternateBrokerAccount and keep each mode argument as it is. The dialog stays on false and the order and balance query stay on isTradeSimulation. That keeps this change narrow. Whether the dialog should really follow isTradeSimulation is a separate question. The trade URI still comes from getTradeUriForMode, which I leave alone. I still need to check that the alternate account points at the same trade endpoint. I could add a helper inside the activity, but a direct replacement matches how the other screens call the session.

Edge cases to keep in mind. getAlternateBrokerAccount might return null when no alternate account is configured. The old code never null-checked, so I need to look at what the new accessor guarantees. The empty-account "- -" fallback stays. Other activities that still call getBrokerAccountForMode probably need the same update. A test should check that the dialog text, the StockOrder login, and the margin query argument all match the alternate account for the given mode.